The "levelup" application property is ignored: the canvas never records the score it sets, so the first level can't be shortened. On level-up, the computer opponent also stays at its old level. Both should follow the game, and a test should cover this.

Right now setLevelUp in BonGameCanvas has an empty body, so level_up_score keeps whatever default it had. On the level-up path, the code resets the AI's game-over flag but never advances the AI itself. The fixes are small: store scoreup in level_up_score, and call ai.levelup() beside setGameOver(false). The harder part is a test that reaches a level-up quickly. With "levelup: 10", a single take of the top dessert should probably be enough, so the Phone harness needs a helper that performs one reliable take.

The helper has to wait for a stable moment. I wait until BonGameCanvas.counter is below 5, state_ is 0, and the bottom cell of the user's left column, stage[0][rows - 1], is filled, which suggests a new row has just arrived. Then I read the dessert at topFilledY[0], press RIGHT until selectionBlock matches it, and press FIRE. Cycling with RIGHT only ends if that kind can actually be selected, which still needs a look.

The test should pin down several things:
- level_up_score is 10 at start.
- After the take, the user's score is at least 10.
- The menu passes through LEVEL_UP_BAN and then LEVEL_UP.
- After that, level_ is 2 and level_up_score is 300.
- The AI's level_ is 2 and its selector_interval is 9.
- Play resumes in GAMING.